ApplicationFactory and the other module factories implement unclear interfaces such as sd.b_2 and call an unclear helper, sd.d_2.e, for null-checking provided values. They should use the standard dependency-injection factory and precondition types instead, so the code is readable and consistent with the usual Dagger conventions.

ApplicationFactory currently implements sd.b_2 and, in proxyProvideApplication, wraps instance.getApplication() in sd.d_2.e. From how it is used, that helper is probably a not-null check on what the module provides, and sd.b_2 is probably the factory interface. The names say nothing, though, and the same pattern repeats across the sibling factories in app.base and de.calteto.android.data.inject. I want each factory to name the real contracts: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. That makes the intent obvious and lines the code up with what Dagger normally produces.

This is a rename of dependencies only, so behaviour should not change. The module field stays final, and get still returns the same Application. ApplicationFactory has no provider parameters, so no qi.a_2 to Provider swap is needed here, unlike ContextFactory. I still need to confirm that sd.d_2.e really was only a null check. A test should pin down that get returns the module's Application and that a null from the module still fails.